The shop screen's tab constants and handler names do not match what each tab actually does. Tab 0 spends experience to raise stats, yet its constant says weapon and its input handler says buy. Tab 1 equips inventory items but is called armor and sell. Tab 2 is a purchase tab whose handler and draw routines say skill and sell. Tab 3 is called battery. Anyone changing shop behaviour is misled about which code runs for which tab. Names and comments should describe each tab's real purpose (upgrade, equip, buy, sell), with no change in behaviour.

Today the shop keeps a `tabIndex`, and the key handler dispatches on it. Tab 0 goes to `handleBuyInput`, tab 1 to `handleSellInput`, tab 2 to `handleSkillInput`, and tab 3, where it is handled, to `handleInvInput`. The `-5`/`53` branch switches on named constants `TAB_WEAPON`, `TAB_ARMOR`, `TAB_ACCESSORY` and `TAB_BATTERY`, while the other branches use raw integers. In the draw switch, case 2 calls `drawSellTab` and `drawSkillList`. None of these names fit the behaviour. `handleBuyInput` starts with a `cost` local, and the comment by `expTable` links its cursor clamp to the stat-level cap, so it is an upgrade screen. The inventory drawing comment says its counting must match "the equip logic" in `handleSellInput`, so that handler equips. Tab 2 is where items are bought. Tab 3 leads into inventory handling and is where selling happens.

The cause is plain misnaming, not a logic bug. I want every identifier to say what its tab does. The constants become `TAB_UPGRADE`, `TAB_EQUIP`, `TAB_BUY` and `TAB_SELL`, keeping the values 0 to 3. The handlers become `handleUpgradeInput`, `handleEquipInput` and `handleBuyInput`, and the tab 2 draw routines become `drawBuyTab` and `drawBuyList`. `TAB_SKILL = 4` and the `MODE_*` constants keep their names. They are not part of the confusion, and I have no clear sense of what a better name for them would be.

One trap is that `handleBuyInput` keeps existing but moves to a different body: the tab 2 handler takes that name, while the old tab 0 handler becomes `handleUpgradeInput`. If I rename in the wrong order, or use a blind search-and-replace, tab 0 could end up calling the purchase logic, or two methods could briefly share the name. So I rename the old `handleBuyInput` first, then `handleSkillInput`. Afterwards I re-check every dispatch site: case 0 must call upgrade, case 1 equip, case 2 buy, and case 3 `handleInvInput`.

I also considered switching all the raw integer cases in the dispatch switches to the constants. That would be a broader edit, though, and the aim here is names only. I keep the integers where they already stand and fix only the constant-based switch and the call targets. The two comments that name these handlers, the `expTable` one and the inventory-count one, need updating so they point at `handleUpgradeInput` and `handleEquipInput`. Otherwise they would refer to the wrong method afterwards.

The methods have package access and the constants are public. Another class in the package could probably call `handleBuyInput` or one of the tab constants directly. I still need to search the project for outside references. Any caller of the old `handleBuyInput` would now silently reach the purchase handler instead of the upgrade handler, and still compile, so those sites have to be found by name rather than trusted to the compiler. References to the old constant names would fail to compile, which is the easier case.

Since behaviour must not change, a test should check that for each `tabIndex` from 0 to 3, each key path (soft keys, `-5`/`53`, the directional and `56` branches) reaches the same logic as before. Upgrading a stat on tab 0 should still spend `expTable` costs and respect the row 1 cap. Equipping on tab 1 should follow the same category filter. Tab 2 should still draw the purchase panels and the busy dialog. Tab 3 should still route to inventory handling.